The progress listener's step-failure callback is named onHttpError2, which reads like a duplicate of onHttpError and hides its purpose. Give it a name that says it reports a failed report-step exchange, and keep behaviour identical for every implementer and caller.

Today ReportSyncManager calls progressListener.onHttpError2(2) in three places around the SendWaitEndStep request: when the response body is null, when the status is neither 200 nor 201, and in onFailure. SendEndStepRequestListener calls the same method with either REQUEST_TIMEOUT or REQUEST_ERR. The name suggests a second HTTP status handler, but the argument is an internal step error code, not an HTTP status. The interface javadoc and several activity comments also refer to it by name. I rename it in Callbacks.ProgressListener to onStepError and rename the parameter to errorCode.

A rename rather than a merge into onHttpError fits here. The implementers behave differently. Some delegate to onHttpError, one retries the ACCIDENT step, and one checks the connection first. Collapsing them into onHttpError would change that behaviour. Every implementer has to change: the home, accident, observation, signature, mode-selection, vehicle and device-choice activities. The related javadoc and comments change too, along with the recording listener in BackendTest, which should now log "onStepError".